Tracking-code arrays for logging are built through a grab-bag JSON helper that has several differently named entry points for the same job: toArrayNode, createNode and getNestedTrackingNode, all fed props or attachments. In the watch-and-browse player controller and across the feed, callers reach for whichever name they happen to know. This makes it hard to see that these calls do one thing, and hard to change how the tracking array is produced. We want a single, clearly named way to build the logging ArrayNode from story props. Every caller should go through it, and the logged output should stay the same.

In this controller, each place that switches player format first builds an ArrayNode from the story props through JsonUtil3.toArrayNode. That happens when going from watch-and-browse to the full-screen player, and again when entering watch-and-browse. It also happens for logPlayerFormatChanged and the conditional logVideoPlayedAsync call, and once more when returning to the inline player, where it reads this.storyProps. The node then goes into the player event logger or into the extraLoggingAttachments local that sits next to the statePlayerRecorder updates. The call itself is fine. The problem is that JsonUtil3 is a general utility, and other files reach the same result under other names, createNode and getNestedTrackingNode.

I am moving every caller onto ArrayNodeFactory.create, which takes the props (or an attachment or holder) and returns the ArrayNode. I don't want to keep JsonUtil3 and just add aliases, because that leaves three spellings alive and the confusion stays. One factory with one name is easier to grep and to change later. Here the job is mechanical: four sites and five calls, all with the same argument they had before. Nothing else in the methods changes, and the order of the statePlayerRecorder assignments and the logger arguments stays as it is.

The other callers need the same treatment. Those are the ad break footer card, the feedback header click listener, the movie permalink component, the page video action provider, the story text formatter (its createNode calls), the see-translation component, FeedbackActions and HeaderActorClickHelper. FeedbackActions still builds an empty ArrayNode itself when parentProps is null. HeaderActorClickHelper still checks feedProps.parent for null before it calls the factory, and then checks the result with JsonNodes.isNullOrEmpty. I still need to confirm that ArrayNodeFactory.create gives exactly the nested-tracking result getNestedTrackingNode gave, and the same for createNode, and not only what toArrayNode gave. I also need to check whether the factory accepts null props the way the old helper did. Any callers I haven't touched yet probably still use JsonUtil3 and need updating before the old methods can go.

A test should pin down that, for a given story props, the factory produces the same array contents the old helper produced, including the case where a parent has tracking data. The player controller's format-change logs should also carry identical tracking arrays before and after the switch.